The Robolectric test classes each keep their own copy of the same user-action helpers. These include opening an entry from the list, finding the page the pager shows, locating a row by title, reading a record, handing a child activity's result back to its parent, finding the latest dialog, clicking and typing, and waiting on the main looper. The copies have already drifted apart, for example in how long they wait before giving up. The helpers should live in one place that every test shares, so they behave the same everywhere and new tests can use them without pasting them again.

EntriesTest defines its own static helpers: open, page, record(int), count, back, dialog, click, the two overloads of type, position, row, longPress and waitUntil. LocationWeatherTest defines another set, including open, page, row, position, record(int), type, back and waitUntil. Several of these are plain duplicates. back is identical in both. page is identical in both. record(int) is identical too: it opens a dbinterface on the application, builds a record_ and closes the handle. Others differ in small ways. EntriesTest's position opens a dbinterface on the activity and closes it in a finally block. LocationWeatherTest's position goes through record(int) once per row. The two waitUntil versions loop 300 and 500 times, each sleeping 10 ms before it idles, so the fail deadline depends on which class a test sits in. SyncTest has a waitFor of its own and a login(list) helper for preferences.

The reason is simple: every test class grew its own toolbox, because DiaryTestCase only offered startMain, idle, text and similar basics. The fix is to move one copy of each helper into DiaryTestCase as protected static methods and delete the local copies. The alternative would be a separate utility class with static imports. I'd rather use the base class, because every test already extends it and it already owns idle, which these helpers call everywhere.

Merging the helpers means picking one behaviour per helper. For waitUntil I'm going with a 3000-iteration loop, roughly 30 seconds. It calls idle before sleeping rather than after, so results posted to the looper are seen at once. It also idles once more before the final assertTrue, so a condition that turns true on the last pass isn't missed. The longer limit only raises the fail deadline; passing tests return as soon as the condition holds. SyncTest switches from waitFor to waitUntil, and from login(list) to a shared prefs() that reads the "PRIVATEDIARYCONST" preferences. I'm also splitting startMain so a launchMain returns the ActivityController. That lets tests pause, resume and close main, and startMain just returns its get().

In EntriesTest that means removing all those helpers and their now-unused imports: EditText, record_, RuntimeEnvironment, ShadowDialog and BooleanSupplier. id and save stay. save still calls back, which now resolves to the base class. id still calls position, which will come from the base as well. Whether EntriesTest still needs dbinterface, Cursor, ViewPager and ListView imports for its remaining code, I'll check when compiling. LocationWeatherTest keeps lv and record(main, String), which now depends on the inherited record(int) and position.

An edge case is name collisions. If a subclass keeps a public or protected static method with the same signature as the base, it hides the base version silently, while a package-private copy like these fails to compile for weaker access. I need to make sure every duplicate is actually gone from each test class, or the drift survives unnoticed. The base versions also mustn't depend on anything subclass-specific. position must take a main and use R.id.listViewRecords, which both copies already do.

No test behaviour should change beyond the waiting deadline. So the check is that EntriesTest, LocationWeatherTest and SyncTest all compile and pass unchanged against the shared helpers. The asynchronous cases are the ones to watch, such as the picker address wait and the sign-up form finishing, since those exercise the new waitUntil ordering.